The static initializer that builds the shared UTC timestamp formatter in ObjectEncoderBuilder is needlessly roundabout. It uses a throwaway locale variable and a temporary formatter, and it assigns FORMATTER before configuring its time zone. It should read plainly while keeping exactly the same output format and time zone.

Right now the static block stores Locale.US in a local, builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into another local, assigns that to FORMATTER, and only then sets the UTC time zone through the local alias. It works, since both names refer to the same object. Still, the ordering suggests FORMATTER could be observed unconfigured, and the extra names hide the intent. I want to construct directly into FORMATTER with Locale.US inline and call setTimeZone on FORMATTER itself. A static final field can be assigned once in a static initializer and then used there, so nothing beyond this block has to change.

The behaviour must stay identical: same pattern, same locale, UTC zone. A test should format a known Date, for example epoch zero, and pin the exact string "1970-01-01T00:00:00.000Z" regardless of the default JVM time zone. That confirms the UTC setting is still applied.